The exchange view model no longer fits the rest of the screen. Its FeeSpeed import points to an outdated package. The Java handlers read several of its values as plain fields and call it by names it does not have. When the chosen pair has no rate, the fallback that picks another currency compares the wrong rate fields, so it can pick the wrong currency or none. The view model should build against the current model package and the screen's handlers. The no-rate fallback should find a rate for the kept currency and switch the other side to that rate's matching currency.

Today ExchangeViewModel imports FeeSpeed from `model`, but the type the API layer uses lives in `app.api.model`, next to RateMode and XmlRateFee. I switch the import so the fee-speed flow and the rest of the API model agree. The state holders `fromCurrency`, `toCurrency`, `feeMode`, `fromRate`, `fromAmount` and `toAmount` are ordinary Kotlin properties, so Java sees only getters. The screen's handlers, such as ExchangeActionLambda, read them as fields, for example `viewModel.fromRate.getValue()`. Marking these with @JvmField exposes them as public fields and leaves Kotlin callers unchanged. `feeSpeed` stays a plain property. The handlers seem to reach it through the wrapped `selectedOrder` instead.

The handlers also use names the view model lacks: a rate state, the selected order, the destination and refund addresses, the form input, a way to set the creating state, and a call made when the fee speed changes. I could rename every call site in the handlers. I prefer thin aliases on the view model, because they keep its own vocabulary intact and leave the handler code alone. `formInput` returns `getState()`, and `updateCreatingState` forwards to `setState`. The fee-speed hook simply runs `recalculateAmount` for the given side, since a new fee means the received amount follows the paid one. `rateState` and `selectedOrder` wrap `fromRate` and `feeSpeed` through the M4 helpers; what those helpers do beyond wrapping is unclear and still needs a look. `toAddress` and `refundAddress` return the existing `toQuery` and `fromQuery` states. That means address input and search text share one state. I should confirm that this sharing is intended before relying on it.

The real behaviour bug is in `recalculateAmount` when `fromRate.value` is null. The fallback compares `rate.currency` with the from currency and `rate.code` with the to currency. On success it copies `it.code` or `it.currency` to the other side. Those fields do not describe the two ends of a pair in the way this code needs. It should match on `rate.fromCurrency` when FROM is kept and on `rate.toCurrency` when TO is kept. It should then set the opposite side from the same rate. If nothing matches, the code still returns without touching either currency. That is acceptable, but it leaves the amounts stale.

Around this, AmountSide now has to resolve to the shared CurrencySide enum, and ShapeState has to be importable for `updateCreatingState`. The handlers' coroutine constructors no longer take a trailing null, and their definitions probably need checking to match.

A test should give the view model no rate for the current pair, with FROM kept. It should check that `toCurrency` becomes the `toCurrency` of the first available rate whose `fromCurrency` matches, and the mirror case with TO kept. It should also check that with no matching rate both currencies stay put. A compile check of the Java handlers against the field access pins down the @JvmField part.